When a car is signed into a zone rather than standing at a stand, queue-position updates are dropped, so the driver's zone stays stuck at "no position". A running pause also keeps counting after the service session ends and times out later. Both should behave correctly.

In StatusVozila, the method that receives a new queue position (rbr) only acts in the stand branch. There it updates _stajaliste and fires onStajalisteStatusChanged. When that branch does not apply, the value is thrown away, even if the car is signed into a zone. Zona now gets a setter, so I can add an else branch. If zone.currZona is not undefined, it sets the rbr and then fires onZonaChanged and onStatusVozilaChanged, so the UI and the zone's bundle both pick it up. If no zone is defined, nothing should happen, same as now.

The pause uses _cdPauza, a countdown started elsewhere in the class. Nothing cancels it when the session stops, so doPauzaTimeOut can still fire afterwards. I'll add a small method that cancels it if it exists, since a pause may never have been started. SignalService has to call it during stop. I still need to check whether anything else expects the timer to survive a stop. Tests should cover two things. A zone sign-in followed by a queue update should reach the listener with that rbr. After the service stops, advancing the clock past the pause length should not trigger a timeout.